Reading `editor` on settings looks like reading a plain property, but every read builds a fresh editor. Code that writes through `editor` and then calls commit on a later read can quietly lose its changes. Getting an editor should clearly create a new one.

In BaseSettings, `editor` is a property whose getter returns a new UMSettingsEditor over `store` on every access. RemoteSettings already has to explain this in a comment and hold one instance for all its writes and the single commit. Any caller that treats `editor` as stable probably scatters its edits across throwaway editors. I'd rather make creation explicit with a `getEditor()` function than cache one editor in the settings object. A shared editor would carry pending changes across unrelated callers, and a fresh editor per use is the behaviour I want to keep.

Every caller that reads `editor` has to move to `getEditor()`, starting with RemoteSettings. Other uses still need a look. The store is now obtained through `PersistentStore.getInstance` rather than `create`, to match the PersistentStore API. In RemoteSettings, the result's `isSuccessful` and `values` are read as properties. A test should check that two `getEditor()` calls return distinct editors, and that values written and committed through a single editor are readable from the store.